The notice data source in the app's data layer does not read or build cleanly against the libraries it uses. It refers to the notice bean as `cckhn.DataBean` and calls `Observable.F0` and Glide through `b.D(...).j(...).Z0(...)`. These names are unclear and do not match the public RxJava and Glide calls used elsewhere in the data layer. Other code already works with `Message2.DataBean`. I want the notice source, its contract and the repository to use that same bean and the standard library calls. Every notice operation and the image save should behave exactly as they do today.

Today the local data source implements the notice operations of `AppContract`: clearing unread flags, inserting, listing, updating, and deleting one notice or a list of them. It also implements `saveImageToLocal2`. Each notice method wraps a `LiteOrm` call in an `Observable` built through `Observable.F0`, and every notice type is `cckhn.DataBean`. The image save fetches the file with `b.D(context).j(imageUrl).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and then copies it into `dirPath`. The meaning of `cckhn`, `F0`, `b.D`, `j` and `Z0` is unclear from the code. Nearby code, such as the ORM cache store, already uses `Message2.DataBean` for the same kind of record, with the same `setUnread` accessor. It is also moving to `Observable.create` and `Glide.with(...).load(...).downloadOnly(...)`. This file, its interface and `AppRepository` are the holdouts.

The cause is naming, not logic, so I want a mechanical rename that leaves behavior alone. I'm replacing `cckhn` with `Message2` in imports, generics, loop variables, the `Subscriber` bounds, and the `mLiteOrm.query(...)` class arguments. I'm swapping `Observable.F0` for `Observable.create` with the same `OnSubscribe`, and writing the Glide chain as `Glide.with(...).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The ORM store spells the size as `Target.SIZE_ORIGINAL`. I'm keeping the literal `Integer.MIN_VALUE` here so the size argument stays exactly as it was. Unifying the constant can happen separately. `App.g()` also has an unclear name, but it is outside this task, so I'm leaving it.

I considered moving these notices onto the newer `CacheManager` path, which exposes notice-shaped methods over `ActionBean.DataBean`. That would change the stored table and the bean type, which is a behavior change. It would also mean choosing between `Message2` and `ActionBean` semantics for the unread flag. Aligning this source with `Message2.DataBean` keeps the same LiteOrm table assumptions and leaves callers' types consistent with the ORM store.

The edge cases are the ones already in the code, and I must not disturb them. `clearNoticesUnread` sets unread to 0 and re-queries, failing with "update notices failed" when the table is empty. `updateNotice` and `updateNotices` set unread to 1. `insertNotices` uses `ConflictAlgorithm.Abort` and reports "insert notice failed" on an empty re-query. `noticeList` emits `null` and completes when the list is empty. `DataBeanComparator` orders by `getPush_time` descending. `insertNotices` and `updateNotices` declare a local `notices` that shadows the parameter inside the callback. That still compiles and should stay as is. I do need to confirm that `Message2.DataBean` has `setUnread` and `getPush_time` and is mapped for LiteOrm the same way. The ORM store's use of `setUnread` suggests so, but the other accessors still need a look.

Beyond this file, `AppContract` and `AppRepository` must switch their signatures to `Message2.DataBean` in the same step, or the overrides stop matching. Any callers of the repository's notice methods will probably need the same type change, and I still need to check them. If `cckhn` has no remaining users afterwards, its removal is a separate decision.

A test should pin the round trip on a LiteOrm instance. It should check that inserted `Message2.DataBean` rows come back from `noticeList`, that `clearNoticesUnread` leaves every row at 0, and that `updateNotices` leaves them at 1. It should check that deleting a single notice and a list both remove rows, and that an empty table yields `null` from `noticeList`. A comparator check on two push times should confirm the descending order. The Glide path is harder to unit test, but a compile check plus one instrumented save is enough to confirm that `downloadOnly(...).get()` still yields a file that `copyFile` can read.